The push module no longer builds. The JPush and Huawei callback interfaces have renamed their methods, and the push HTTP manager has renamed the calls for fetching the user's push channel and for reporting a new user. PushManager still overrides and calls the old names. It needs to compile again against the current interfaces and keep the same behaviour: choosing the channel from the server, handling JPush and Huawei registration, messages and aliases, falling back on errors, and reporting a new user once. Without this, push delivery and channel switching are broken for the whole app.

PushManager wires two vendor callbacks into PushDispatcher. It also talks to pushHttpManager in two places. fetchChannelFromServer calls requestPushChannel and falls back to the local channel or JPush when the result is null or not successful. The new-user task inside TaskRunner.execute calls postNewUser and clears the flag in newUserStorage on failure. The anonymous JPushCallback overrides onMessageReceived, onRegIdReceived, onAliasSucceeded and onAliasFailed. The HuaweiPushCallback overrides onRegIdReceived, onRegIdFailed, onMessageReceived, onAliasSucceeded and onAliasFailed. Those interfaces and the HTTP manager now use different names, so every one of these @Override annotations and calls fails to compile.

The fix is a rename at each call site and override, with the bodies left as they are. On the HTTP side, requestPushChannel becomes requestUserCidChannel and postNewUser becomes requestNewUser. The null and isSuccess checks around them stay unchanged. I am assuming the HttpResult they return has the same meaning as before, and that assumption is worth confirming in the HTTP manager. For Huawei, onRegIdReceived maps to onToken, onRegIdFailed to onError, and onMessageReceived to onMessage. The logic inside stays the same: setting registered, logging, dispatching, and switchDefaultChannel(PushChannelType.HUAWEI) on error. For JPush, onMessageReceived becomes onMessage, onRegIdReceived becomes onRegistered, and onAliasSucceeded becomes onAliasSet. onAliasSet still dispatches the alias as the token.

Both interfaces now declare onTagSet. Neither callback handled tags before, so I give each an empty onTagSet. On the Huawei side, onAliasFailed was empty and the interface probably no longer declares it, so that slot becomes the empty onTagSet. JPush is harder. Its onAliasFailed holds real logic that switches channels when useTransparentTransmitChannel is false. I can't override it anymore, so I keep the method with its body and drop the @Override. I still need to check how the new JPush interface reports alias failure. If nothing calls onAliasFailed now, that fallback is dead and needs to be reattached to whatever the interface offers. I shouldn't assume it still fires.

I considered an adapter class that maps the old names onto the new interface. That would leave two vocabularies in one module for no real gain, because all the callers are these anonymous classes. Renaming in place keeps PushManager matching the interfaces directly. Other modules in the same effort are being renamed the same way, for example FunnelListener's onPageCreate and the session watcher's getActivityNameFromTop.

There are a few edge cases to watch. onRegistered and onToken must still set registered = true before dispatching, because code elsewhere probably checks that flag. onError must still switch away from Huawei, or a device without Huawei services is left with no channel. The server channel fetch must keep falling back to local and then JPush whenever requestUserCidChannel returns null or fails. Beyond this file, I need to check any other implementers of JPushCallback and HuaweiPushCallback, and any other callers of the two old HTTP methods.

A test should feed each renamed JPush and Huawei callback through PushDispatcher and check three things. First, messages reach dispatchMessage with the right PushChannelType. Second, registration sets registered. Third, the Huawei error path calls switchDefaultChannel. It should also stub requestUserCidChannel to return null and a failed result and confirm the fallback, and stub requestNewUser to fail and confirm the new-user flag is stored as false. Finally, the JPush alias-failure path needs a test to confirm it still leads to a channel switch.